The shared persistence helper class for EJBs is called `TailSupport`. The name says nothing about what the class does, which is save, remove, mark deleted and set fields on JPA entities. Give it a descriptive name so readers of the EJB layer understand calls to it without opening the helper.

Right now every EJB that persists entities goes through the static methods on `TailSupport`: `save`, `remove` (both with an entity and with a class plus id), `markDeleted`, `set` and `checkAndSave`. In this certificate EJB, `deleteMembCertificate`, `insertMembCertificate` and `updateMembCertificate` call `remove` and `save` on it. The helper is a final class with a private constructor that works on an `EntityManager`, and "Tail" doesn't tell a reader any of that. I'm renaming the class itself to `EntitySupport`. A thin alias or a deprecated forwarding class would leave two names for the same thing. The class lives inside the project, so updating every caller costs little.

The behaviour stays identical: same method names, same arguments, same order of calls. Only the receiver name changes. Besides this file, I have to update every EJB that references the old class, including ActivityEJB, PlanBudgetEJB, WebcallEJB, CountryEJB, the person and print-device EJBs, and others. I also need to fix any imports or non-Java references, which probably still need a look. A clean compile is the main check. The existing save and remove paths should keep passing unchanged.